The paper viewer fragment is very hard to read and maintain. Its subscribe and register prompts, and its view-model creation extras override, go through types and members with unclear short names like `b_2.a_2`, `builder.a`, `params.e`, `alert.d(...)` and `a1.a_2.a_3.b`. These do not match the public AndroidX API, so nobody can tell what a field does without digging. I want this code written against the standard AppCompat dialog and lifecycle names. Every dialog must keep its current text, behaviour and button colours, so the code is readable and builds against the real libraries.

Right now the fragment builds four near-identical prompts. Two come from the SwapQ_and_A and Corrections menu handlers, and the other two from `showNotRegisteredDialogBox` and `showSubscribeDialogBox`. Each one creates a `b_2.a_2` from the context and grabs a params object through `builder.a`. It then assigns `e`, `l` and `g`, which read as title, cancelable flag and message going by the adjacent comment. Next it calls `builder.b(...)` with a label and listener, which looks like the positive button. Last it sets `j` and `k` as the negative text and listener. It stores the builder in a field, calls `a()` to get a dialog and shows it. The two `show...DialogBox` methods then call `alert.d(BUTTON_POSITIVE)` and `alert.d(BUTTON_NEGATIVE)` to recolour the buttons to `#007fff`. The override of `getDefaultViewModelCreationExtras` returns `a1.a_2.a_3.b` typed as `a1.a_2`.

Those names mean nothing to a reader and do not line up with AppCompat's public surface. I map them onto what they clearly stand for. The builder type becomes `AlertDialog.Builder` and the params object becomes `AlertController.AlertParams`, reached through `P`. The params fields become `mTitle`, `mCancelable`, `mMessage`, `mNegativeButtonText` and `mNegativeButtonListener`. The builder calls become `setPositiveButton` and `create()`, and the button lookup becomes `getButton`. The creation-extras override returns `CreationExtras` and hands back `CreationExtras.Empty.INSTANCE`. The `builder` field changes type to match. The imports drop `androidx.appcompat.app.b_2` and gain `AlertDialog` and `CreationExtras`.

The more idiomatic route would be to drop the direct params access entirely and chain `setTitle`, `setCancelable`, `setMessage` and `setNegativeButton`. I am keeping the current shape, writing straight into `builder.P`, and only giving everything its proper name. That keeps this step a pure readability fix with no chance of changing behaviour. It also matches how the neighbouring classes are being treated: `HomeActivity` is moving to `ActionBarDrawerToggle`, `findDrawerWithGravity(Gravity.START)`, `isDrawerOpen` and `drawer.mListeners` in the same style. One thing still needs a look. I must confirm that `P` on the builder and the `AlertParams` fields are reachable from this package in the AppCompat version the project uses. If they are not, the setter calls are the fallback.

A few details must survive exactly. The strings differ per dialog: "Register & Subscribe" versus "Subscribe", the 2022 and 2023 free-access note, and the "Register" versus "Subscribe" positive label. The positive button opens `SubscriptionActivity` in three places and `RegisterActivity` in `showNotRegisteredDialogBox`. `mCancelable` stays false everywhere. `getButton` must be called after `show()`, because the buttons do not exist before the dialog is shown, so the recolouring keeps that order. The menu-handler dialogs never recoloured their buttons, and I leave that as it is.

I am not touching the other code in the fragment, such as `currentPage`, `currentZoom`, `pdfPreferences` and `newInstance`. Besides the fragment and `HomeActivity`, other classes probably still reference the same unclear AppCompat or lifecycle names. They need the same treatment so the project builds consistently, and I will search for remaining uses of `b_2` and the `a1` package.

A test should open each prompt and check four things. It should check the exact title and message, and that tapping outside or pressing back does not dismiss it. It should check that the negative button reads "Cancel" and dismisses, and that the positive button launches the expected activity. For the two `show...DialogBox` methods it should also check that both buttons carry the `#007fff` text colour. A small check that `getDefaultViewModelCreationExtras` returns the empty extras instance would guard the lifecycle change.